A terminal error line that carries only a code and no text, such as "_ITERROR: 5" or "_IERROR:7", currently makes the error-file lookup fail with a StringIndexOutOfBoundsException. The same happens for every branded error prefix, because each one expects a comma after the code. The lookup should accept a line without a comma and treat the whole remainder as the code. It should still return the correct brand's error file and the prefixed code, for example "TTErrorFile" and "ITERROR_5", so that these messages can be shown instead of crashing the handler.

FileFinder sorts an incoming error string by its prefix. The prefixes are _IHERROR:, _INERROR:, _ITERROR:, _IAERROR: and, in a separate branch, _IERROR:. Each branch picks an error file name, such as HNSErrorFile, TTErrorFile, AddValueErrorFile or InmarsatErrorFile. It then strips the prefix and trims the remainder into m_strTempErrorCode and records the first comma's position in m_nbeginIndex. It takes everything before that comma as the code and prefixes it with the brand tag, for example "ITERROR_". Everything after the comma becomes m_strErrorTextUTSpecific.

The failure comes from the code extraction. It calls substring(0, m_strTempErrorCode.indexOf(",")) again instead of using the index it has just stored. With no comma, that is substring(0, -1), which throws. The existing comment on the _ITERROR: branch even admits this and notes that ErrorMessageParser does not have the restriction. So the fix is to bring FileFinder in line with that parser. I am not adding a new rule.

I will change the code extraction in all five branches, not only _ITERROR: and _IERROR:. The other three have exactly the same shape and would fail the same way on a comma-less line. In each branch the code becomes the part before m_nbeginIndex when it is not -1, and otherwise the whole trimmed remainder. I considered catching the exception or appending a comma before parsing. A guard on the index the code already computes is smaller, and it reads the same in every branch. I will replace the stale comment with one saying that, as in ErrorMessageParser, a line without a comma uses the whole remainder as both code and text.

The text extraction needs no edit. It already takes substring(m_nbeginIndex + ",".length()). With -1 that is substring(0), so the text becomes the whole remainder, which matches that intent. When a comma is present, both code and text come out exactly as before. The _IERROR: branch has two stray double semicolons. They are harmless, and I will leave them alone rather than widen the edit.

Edge cases: the trim happens before the comma search, so "_ITERROR: 5" yields "5", not " 5". A prefix followed by nothing yields an empty code, so the result is "ITERROR_" with empty text. That is no worse than before and no longer throws. A comma with nothing before it still gives an empty code, as it already did. Callers that relied on the exception to reject comma-less lines now get a result instead. That probably needs a look wherever getFileName is wrapped in a catch.

The test should call the static FileFinder.getFileName and then getErrorCode. It should cover a spaced form, "_ITERROR: 5" giving "TTErrorFile" and "ITERROR_5". It should also cover a tight form, "_IERROR:7" giving "InmarsatErrorFile" and "IERROR_7". That covers both the nested brand branch and the separate plain _IERROR: branch. I will put it in StartupJobsTest next to the other startup checks, which means importing FileFinder there. A check that the text equals the code in the comma-less case would also be worth adding if there is a getter for it.